The local variable that startLobbyCheck and startMatchCheck return has a misleading name. Each method returns true when it starts the next activity, but the name suggests something else. Readers should be able to tell what the return value means from the name alone, and behaviour must not change.

Both startLobbyCheck and startMatchCheck keep a local boolean, goneToProcess, that starts false. It becomes true only when isPlayerReceived is set together with either isConnectLobbyReceived or isConnectMatchReceived. In that same branch the method clears isTryingToConnect and calls startActivity, for Lobby in the lobby case. The match path also calls ServerManager.INSTANCE.clearCallBacks() first. So the flag really means "the next activity was started". "goneToProcess" is unclear, so I am renaming it to started in both methods. I am not changing the method names or return types, which keeps callers unaffected.

The change only touches the name. The conditions, the clearing of isTryingToConnect, the difference in callback clearing between the two paths, and the return values stay exactly as they are. Nothing else needs editing. A test, if one exists, should still check that each method returns true only when both of its flags are set.